The live-theatre chat test is the only way we have to reach the theatre end to end. It signs in as the seed's viewer, opens a link to the live channel and builds the main activity, and all of that is written inline in that one test. We now need a second test, in the channel events suite, that checks the theatre's community points button. That button should fetch and show the viewer's balance and claim the waiting bonus. That test needs exactly the same signed-in theatre, and it should not have to copy the setup or let the two copies drift apart.

Today `theatresChatBoxSendsTypedMessage` does the whole setup itself. It takes the Robolectric application and calls `AppStart.installProviders`. It gives a `TwitchAccountManager` the backend's "viewer" token and a `UserModel` with id 1001 and name "viewer". It then builds `LandingActivity` with a VIEW intent for `twitch://stream/livestreamer`, waits until the landing activity has started another activity, and builds `MainActivity` from that intent. Only after that does it wait for the IRC JOIN and check the chat. The community points test in `ChannelEventsTest` needs the same activity, signed in the same way, before it waits for the points settings query and taps the button.

I'm moving that sequence into a public static `openTheatre(Backend backend)` on `ChatSendTest`. It returns the set-up main activity, and the chat test calls it first. `ChannelEventsTest` already imports `await` statically from `ChatSendTest`, so using this class as the shared home fits what the tests already do. It seems better than making a new helper class or a base class just for one method. It takes the `Backend` as a parameter so each suite passes in its own instance and there is no shared static state.

One knock-on effect is that the chat test no longer has a local `app`. Its lookup of `chat_message_recycler_view` must use `main.getResources()` and `main.getPackageName()` instead. That should resolve the same id, because the activity runs in the same package as the application. The helper keeps the check that the landing activity actually started something, so a broken link route still fails inside the helper with a clear assertion. It does not fail later with a null intent. Everything the chat test checks after the setup stays the same: the JOIN, `AppStart.settle()`, the PRIVMSG, and the message held in the list once it is laid out at 320 by 480.

The chat test should still pass unchanged after the move, which shows that nothing was lost in the extraction. The new points test in `ChannelEventsTest` then calls the helper and pins down the behaviour. It checks that the settings query goes out for channel 2001 with integrity, and that tapping `community_points_button_layout` sends the claim mutation with claim id 9001. It also checks that `community_points_total` reads "1.5K". For the tap and the text lookup, that test relies on `AppStart.tap` and on the resource-id lookup pattern.